The torrent wrapper class and its event handler are hard to read and easy to break. The handler dispatches on bare numbers 1, 2 and 3, even though the wrapper defines named event constants for those values. Because the constants are private, nothing ties the two together. Local variables and parameters use mixed casing, such as curlopper, Mainloop, SourceURL, Path and ListenerKey, and the log tag is named Tag. I want both classes tidied so the event kinds are named wherever they are used and the naming is consistent. Behaviour and the public method names must stay exactly as they are.

TorrentAPI keeps three private constants: ACOS_ERROR_EVENT at 1, ACOS_NORMAL_EVENT at 2 and ACOS_VIDEO_EVENT at 3. TorrentEventHandler switches on msg.what with literal case 1, 2 and 3. The comment there says those values match the constants in TorrentAPI, but only the comment keeps them in step. The handler also looks listeners up in owner.mOnAcosEventListeners with an explicit cast to AcosEventListener. The constructor's `new HashMap<>()` suggests the field is already typed, but I still need to confirm that the field is declared with a typed value before I drop the cast.

The cleanest fix is to widen the three constants from private to package-private and have the handler's switch use TorrentAPI.ACOS_ERROR_EVENT and its two siblings as case labels. They are static final ints with constant initializers, so they are still compile-time constants and valid in a switch. I considered making them public. Nothing outside the package needs them, though, and the handler is a package-private class in the same package, so package scope is the narrowest choice that works. A separate enum or constants holder would be more churn than a naming cleanup warrants. The values probably also have to match what the native side posts, so they must stay 1, 2 and 3.

The rest is renaming with no change in behaviour. In TorrentAPI the tag becomes TAG, following the usual constant style. Its string value stays "AcosTorrentAPI" and every Logger call switches to it. In the constructor, curlopper becomes looper and Mainloop becomes mainLooper, with the order kept: myLooper first, then getMainLooper, then a null handler with an error log. Parameters such as Source, Path, SourceURL and FileIndex become lowerCamelCase. In the handler, the field torrent becomes api, the constructor parameter anInstance becomes api, ListenerKey becomes listenerKey, and the local mAcosEventListener becomes videoListener, since it holds the listener used for video events.

Some things must not move. The public method names stay as they are, including their capitalised forms like StartStream, Init, ParseTorrentFile and UninitTorrentAPI, because callers depend on them. Renaming a parameter does not affect any caller. The native method names are tied to the native library by name and must stay exactly as declared, including parseTorrentfile and setSavepath. Log message text stays byte-for-byte the same in case anyone greps for it. Key derivation in the handler must also keep its quirks. For arg1 10 the key is the text before the first colon. Otherwise it is obj.toString(). A null obj leaves the key as the empty string. Video events with arg1 9 still go to "magnet", and those with arg1 7 go to "ACOS_VIDEO_EVENT".

Other than TorrentEventHandler, I expect nothing else in the package to depend on the old names. The renamed items are private fields, locals and parameters. The one thing to check is whether other code in the package used the private constants by literal value, in the same way the handler did.

A test should pin down the dispatch. First, send a message with what equal to ACOS_ERROR_EVENT and a registered key, and check that onEventError is called with the api instance and the original arg1, arg2 and obj. Do the same with ACOS_NORMAL_EVENT and onEventNotify. Next, send an arg1 10 message whose obj is "abc:123" and check that the listener registered as "abc" receives it. Finally, send video events with arg1 9 and arg1 7 and check that they reach the "magnet" and "ACOS_VIDEO_EVENT" listeners regardless of obj. Asserting that the constants still equal 1, 2 and 3 also guards the native contract.